The IceLord kit misbehaves. While the ability is active, nearby players' names pile up in the frozen list every tick, so one removal does not free them and they stay stuck far longer than intended. The "frozen" message is sent on every blocked move, which spams chat. Each activation leaves a per-tick task running forever. The /icelord command also casts any sender to a player and fits armour before the used-kit and permission checks. After a successful pick it returns false. I want a predictable freeze, one notice per player, no leftover tasks, and a clean command.

Right now the activation path adds the caster to `cooldown` and `ice`. It then starts a repeating task that fires every tick with no stored id. The delayed task that runs `20*2` ticks later only does `ice.remove(p)`. The repeating task stays scheduled after that. It just stops acting because the caster is no longer in ice. Every activation leaves one more such task behind for the life of the server.

The freeze logic is what players feel. While the caster is in ice, the loop walks every entity in the world. It adds the name of each player strictly under 5 blocks away, other than the caster, to `contains`. There is no membership check, so the same name goes in again on every tick. The move handler sends anyone listed back to where they stand with `setTo` and sends the freeze message on every blocked move. Each blocked move also schedules one removal 120 ticks later, and each removal drops only one copy of the name. A player who stood near the caster for many ticks therefore needs many removals before they can move. The length of the freeze depends on tick counts, not on any fixed rule.

I'll fix the list at the point where names are added. I only add a name if `contains` does not already hold it, and I send "§6Voce foi congelado por um IceLord" at that moment, once per freeze. The move handler stops sending the message. It keeps cancelling movement and scheduling removals. Since there is now a single copy, the first removal that runs frees the player. I could have swapped the list for a set. But other code may read `contains`, so I keep the type and guard the add instead. For the task leak, I keep the id that `scheduleSyncRepeatingTask` returns in a final int `tarefa`. The existing 2-second delayed task then cancels it right after taking the caster out of ice. That way the end of the ability and the end of the task stay tied together.

The command handler has three separate problems. First, it casts `sender` to `Player` without checking, so running it from the console would throw. I return early with "§cComando para jogadores!" when the sender is not a player. Second, helmet, chestplate, leggings and boots are fitted before the command name, the `Array.used` check and the permission check. A refused player still has their armour swapped. I build the item stacks where they are now, but I only equip them after both checks pass, right before the name goes into `Array.used`. Third, the success branch returns false. In Bukkit that probably makes the server print the command's usage text after a good pick, so it should return true. The final return false for other command names stays.

Some edge cases. A frozen player who is still within 5 blocks after a removal, while the caster is still in ice, can be added again. They then get the message a second time, which is reasonable because it is a new freeze. The caster is still excluded. Cancelling the task in the same delayed run as `ice.remove(p)` leaves no window where the task runs on without the caster in ice. The same fixes for the sender cast, armour order and return value apply to the Seletor and Berserker kits, so the kits keep behaving alike.

A test should check that a player next to the caster for several ticks appears in `contains` once, gets the message once, and is free after the first removal. It should check that the repeating task is cancelled once the 2-second delayed task has run. It should check that console senders get the player-only message. It should check that refused players keep their armour, and that a successful pick returns true.